The Settings screen shows three sections with their titles and footer text but nothing to tap. The dark-page note about white PDF pages, "Read aloud" and "Sync" all render empty. So from Settings I can't turn on page inversion, pick a voice engine, set a voice name or speed, or reach the sync options. Please bring back working controls in each of these sections.

Right now SettingsScreen gives each of these DsSection calls an empty content lambda. Only the header and footer strings get drawn. The text describes behaviour the user has no way to change. The composable bodies already live in a shared singletons holder, which keeps one lambda per field instead of building a new one on every composition. In that holder, the read-aloud pieces are a chip row over VOICE_ENGINES that stores the chip's index, a voice-name field that saves on every edit, and a speed Stepper. So I'll have each section call its matching lambda: SettingsLambda1, SettingsLambda10 and SettingsLambda2. Inlining the controls here again would duplicate that code. Judging by the footers and the SyncSettingsSection import, the first is probably the invert toggle and the last probably wraps the sync settings. I still need to confirm that.

The chip row sits in another file but reads VOICE_ENGINES. That list is private here, so it has to become internal. The comment above it warns that the when branches match labels by exact string. Keeping the list in one place is what stops those mappings drifting apart.

Tests should pin down a few things. Tapping a chip stores that engine's index. Speed moves in steps of 10, stays within 0 to 250, and shows "Normal" at 0. A blank voice name is saved as typed.